Two bugs in custom chat messages. A revoke ("RevokeMsg") message always goes out with an empty revoke description, even when one is supplied, so recipients lose the text explaining the recall. Typing-status messages also fail to parse their action parameter. Both should work.

When the revoke payload is built, the code puts "Timestamp", "MsgSeq" and "Ext" = "RevokeMsg" into the JSON, but "RevokeDesc" is hard-coded to the empty string. Any description passed in is dropped. The fix is to write the revokeDesc value that is already available in that method. I should check that revokeDesc is never null at that point, because putting null would probably omit the key or store JSON null rather than an empty string. I may want an empty-string fallback.

In the parser, case 14 reads "actionParam" with a lowercase key. Every other key in this payload is PascalCase, so the sender probably writes "ActionParam". With the wrong key, getString throws, and the EIMAMSG_InputStatus_End check never runs. I am matching the key the sender actually uses rather than switching to optString, which would hide the mismatch. Tests should cover two things. A revoke message should round-trip its description. A typing payload with "ActionParam" should map start to TYPING and EIMAMSG_InputStatus_End to INVALID.